In CommonSupportVM, the two deferred values that load support data carry misleading names. "result" holds the support request code and "testDeviceKey" holds the formatted support info, not a test key. Rename them so each name says what it holds. Behaviour must not change.

The coroutine in CommonSupportVM starts two async calls. One is useCase.getSupportRequestCode(), stored as result. The other is useCase.getFormattedSupportInfo(), stored as testDeviceKey. It awaits both inside a single _uiState.update that sets code, debugData and isLoading = false. The names don't match the data. "result" is generic, and "testDeviceKey" points to a device key when the value is formatted support info that ends up in debugData. The comment above even says these are the support code and the device id/IP lines. I'll rename them code and supportInfo, which line up with getSupportRequestCode, getFormattedSupportInfo and the state field code.

This is only a rename. The two calls still run concurrently, both are still awaited before the single update, and the fields they feed don't change. Both names are local to this block, so nothing else needs editing. No new test is needed. Any existing check that the UI state gets both values after loading should still pass unchanged.